Whether a diagram shows dependency weights or library weights is answered in several places that do not agree. The dependency-count job reads its own counting options, while the weight and wire toggle actions and the diagram edit part use separate checks. A menu can then show weights as on while the counting job treats them as off, or the reverse, and labels end up stale or wrong. The job should decide what to count from the same diagram settings the menus display and change, and write its results as the weight the diagram shows.

Today the counting job asks DiagramOptions three questions. isCountingEnabled decides whether the job's entry in instances is removed on cleanup. isDependencyCountEnabled and isLibraryCountEnabled are read into countDependencies and countLibraries at the start of run, and are read again in the per-project method that sets countLibPackages and countProjectPackages. Results are stored through setDependencyCount on both the dependency and the library objects. Meanwhile DependencyWeightAction, WireToggleAction, WeightCommand and the edit part are moving to one shared options helper. If the job keeps reading DiagramOptions, the checkbox the user ticks and the counts the job produces come from different readers of the same stored value, and they can drift apart.

So I am switching the job to the same helper queries. showsAnyWeights replaces isCountingEnabled. showsDependencyWeights and showsLibraryWeights replace the two per-kind checks in both places. I am not adding a translation layer inside DiagramOptions, because that keeps two readers alive. The writes become setWeight, so the job writes the same property the diagram displays. I still need to confirm that the model exposes setWeight on Dependency taking the string, and on the library object taking whatever type count is. The existing behaviour stays as it is. With dependency weights off, "0" is written. A pair with no counter leaves the model value alone. The inner method still re-reads options instead of using the fields cached in run.

A test should cover three things. First, toggling either weight action changes what the next run counts. Second, with dependency weights off, each dependency that has a counter gets "0". Third, the instances entry is dropped only when neither weight kind is shown, so getInstance returns the same job while either kind is on.